In the `SchemaOfSchemas` class, the field that holds the parsed XML Schema definition is an ordinary private instance field. Its name is written in all-caps with underscores, which is the style kept for constants. Readers and static-analysis tools take it for a static final constant, but it is assigned in the constructor after unmarshalling. It should follow the normal camelCase naming for instance fields. The behaviour of the class and its public `getSchema()` method must not change.

Right now `SchemaOfSchemas` declares `private GJaxbSchema SCHEMA_OF_SCHEMAS = null;` as an instance field. The private constructor parses the schema document and unmarshals it into that field through `SOAJAXBContext`. It then adds the synthetic `anyType` and `anySimpleType` top-level types to its `getSimpleTypeOrComplexTypeOrGroup()` list and passes it to a new `XSDSchemaManager`. `getSchema()` returns it. The field is neither static nor final, so the constant-style name is misleading. That mismatch is probably what a naming check flags.

I'll rename it to `schemaOfSchemas` everywhere it is used. That means the declaration, the unmarshalling assignment, the two `add` calls, the `XSDSchemaManager` constructor argument and the return in `getSchema()`. I considered making the field `final` as well. Java's definite-assignment rules would reject that: the field has a `= null` initializer and is assigned inside a try block, and the catch rethrows as `UncheckedException`. Restructuring the constructor for that is beyond a naming cleanup, so I keep the field's type, visibility and initializer as they are. The static `INSTANCE` field uses the same upper-case style, but it really is the singleton holder and is static, so I leave it alone.

The field is private, so no other class can refer to it by name and the rename stays inside this file. `getSchema()` keeps its signature. Nothing observable changes, so no new test is strictly needed. An existing or simple test could still pin down that `getSchema()` returns a non-null schema that contains the added `anyType` and `anySimpleType` entries, confirming the wiring survived the rename.